Knowledge-base links currently have their server page resolved by every caller that opens the knowledge-base screen before they pass the url along. Each entry point has to remember to do this. The screen should map any url it receives onto the app's configured server itself, so all entry points behave the same.

Right now BaseWebViewActivity, in three branches that send the user to the knowledge base, builds an ExpertRepositoryBuilder with setUrl(BaseUrlUtils.toServerPage(url)). CommonJsApiImpl does the same with urlData.url. ExpertRepositoryActivity then loads mOptions.url exactly as it arrives. The server mapping therefore lives in every caller. Any new entry point that forgets to call toServerPage would load the raw host. I could add the call to any caller that lacks it, but moving it into the one place that loads the page is simpler. ExpertRepositoryActivity would then call mWebView.loadUrl(BaseUrlUtils.toServerPage(mOptions.url)) when the url is non-empty, and callers would pass the url through untouched.

So the three call sites here drop the wrapper and use setUrl(url). CommonJsApiImpl does the same and no longer needs its BaseUrlUtils import, and ExpertRepositoryActivity gains that import. The class comment should say the page comes from the server setting. The "option" extra now carries the original url, not the mapped one. In WebBridgeTest, the assertion that the option url equals base + "/kb/hnt/home" no longer holds and goes. The test should still pin down that a knowledge-base link starts ExpertRepositoryActivity. Any check of the mapped url probably belongs in a test of that activity's load.